Error logging still goes through the app-local Logger helper in several places, including the chat photo load-failure path, while the rest of the codebase is moving to the shared LogUtils utility. We want a single logging entry point so that error output is consistent and easier to maintain.

In ChatPhotoProgressListener, a failed load is handled only when the adapter is not finishing, an activity exists, and loadImageView is non-null. In that case it reports the download error through MomentUtils, logs a line tagged "ChatPhotoPagerAdapter" with the exception message and imageUri through Logger.logError, and then hands off to PhotoFileLoadCallback on TaskRunner for the thumbnail fallback. Only the logging call needs to change. The guard, the report, the tag, the message text and the fallback task should all stay as they are. I swap the import to com.syvitia.util2.LogUtils and call LogUtils.error with the same tag and message.

This is part of a wider sweep. Two-argument Logger.logError calls become LogUtils.error. The single-argument forms in the XML parsers, and Logger.logLinkError, map to LogUtils.errorLink. Other callers still need a look before Logger can go. No behaviour changes, so compiling cleanly is the main check. A test, if I add one, would pin down that a failed load still reports the error and schedules the fallback.